The flash-sale test that checks a time slot from two hours ago shows "已结束" (ended) does not always run. The slot label is just the clock time two hours back. When that time falls on the previous day, for example shortly after midnight, the test skips itself instead of checking anything. So whether it covers the ended-slot behaviour depends on the hour the suite runs. It should run and assert every time, whatever the local hour, and leave no lasting change to the environment afterwards.

Today aSlotThatBeganTwoHoursAgoHasEnded builds an "HH:mm" label from now minus two hours using DateUtil.formatMillis, in the default time zone. It then calls assumeTrue, checking that the label sorts before the current "HH:mm". In the first two hours after local midnight the earlier label wraps to something like "23:xx", the assumption fails, and the test is skipped rather than checked. The result depends on wall-clock time. A skipped test can hide a regression in SecKillTimeAdapter's status logic.

I don't want to inject a clock into DateUtil or the adapter, since that reaches into production code for a test concern. Instead I can pick the time zone so local time is about noon. I take the current UTC hour from ZonedDateTime.now(ZoneOffset.UTC) and set the default TimeZone to "GMT" with an offset of 12 minus that hour, formatted with a sign. Local time then lands on hour 12, and two hours back is 10:xx on the same day. That comparison can't wrap, so the assumeTrue and its import can go. The offset ranges from +12 down to −11, and all of those are valid custom GMT IDs. My reading is that the formatter in DateUtil and whatever the adapter uses to get "now" both honour the default zone, probably through SimpleDateFormat or Calendar, but I should check this. If either one caches a zone, the shift won't help. Minute boundaries don't matter, because only the hour is pinned.

Changing the default TimeZone is global, so I restore the saved zone in a finally block. Otherwise later Robolectric tests would inherit it. The test should keep pinning that a slot two hours in the past, on the same day, is shown as "已结束".